The eClass tests for a chapter's multiple choice quiz, true or false quiz and key points only check that the right request goes out and that the counter reads "1/2". They never check what the student actually sees. A quiz could show the wrong chapter's questions, or mix multiple choice and true/false questions, and these tests would still pass. Each of these screens should be checked against the content it displays. The multiple choice quiz should show its own question and none of the true/false ones. The true/false quiz should do the reverse. The key points screen should show each point's text.

Today multipleChoiceQuizAsksForEachQuestionWithTheTrack, trueFalseQuizLoadsItsQuestions and keyPointsOfTheChapter stop after checking the request bodies and waiting for "1/2". Learn.waitFor probably searches for a view holding the given text. The question and key point bodies, though, are rendered as HTML in WebViews, so waitFor can't see them. That is why nothing in these tests checks content.

I'll use the shared Learn.waitForPage helper. It waits until the text of the pages loaded under the decor view contains a string, and it returns the joined page text. That lets me assert both sides. The MCQ quiz must show "5 + 7 = ?" and must not contain "Zero is an even number.", and the TF quiz must show the reverse. The negative check is what pins the quiz type, since the counter alone can't tell the two apart. For key points I wait for both point texts, "A number line shows numbers in order." and "Even numbers end in 0, 2, 4, 6 or 8.". The helper walks every WebView, and each one's last loaded data probably holds only the page currently shown. If the screen shows one point at a time, the second wait may only pass if the pager keeps neighbouring pages loaded. I need to check that when running. I also need assertFalse imported.

These strings have to exist in the fake server responses the tests run against. Those fixtures probably change in other files so that each quiz type returns distinct questions. The preview test's expected text moves to "Half of 10 is 5." to match, and the offline TF count becomes "1/2". I'll add a short doc comment to each test saying what it now pins down.